The save and load routines for game slots are hard to follow because their local variables and one parameter have names that say nothing about what they hold. The active task id array is called `items`, the bag entry arrays are `ds` and `jj`, the task count read back is `itemsinlist`, and the flag on `loadSlot` that stops after the slot header is called `mode`. Give these names that describe their contents, so the save layout and its matching load code can be read and checked against each other. Behaviour and the saved data format must not change.

The save routine writes the scene and player position, then the ids of the active tasks: it gets an int array from `GameScreen.activeTaskIds()`, writes its length as an int (or 0 if the array is null), and then each id as a short. The variable holding that array is named `items`, which is wrong, since these are task ids and the item bag is written later. In `loadSlot` the matching count is read into `itemsinlist`, which has the same problem. I'll call them `taskIds` and `taskCount` so the write and read sides clearly describe the same field.

Further on, the routine writes gold and then three bags: `skillBag`, `itemBag` and `equipBag`. Each is turned into `short[][]` by `toShortArrays`, its length is written as a short (or 0 when the result is null), and every inner element is written as a short. The skill bag's result is kept in `ds`, and the item and equip bags both reuse `jj`. Neither name says anything. I'll call the first `bagEntries` and the shared one `entries`. I'll keep `jj` as one variable reused for both bags, and not give each bag its own local. That keeps the structure exactly as it is and limits the change to the names. The comment above these blocks already says entries must be two-element arrays because `loadSlot` reads two shorts per entry, so the new names fit that comment better.

The `loadSlot(int fileNumber, boolean mode)` parameter is the one that matters most. When it is true, the method closes the streams and the record store right after the header, as the comment "Only the slot header is wanted" says. `mode` hides that. I'll rename it `headerOnly`. It is a parameter, so callers pass it by position and no call site needs to change. Only the name in the signature and the one place it is tested change, and the method's signature stays the same apart from that name.

I'm leaving the loop counters `cols`, `item1`, `z` and `i` as they are. They are plainly indices, and renaming them would spread the change without much gain. Nothing in the write order changes: the same calls to `writeInt` and `writeShort` happen in the same sequence. On the load side, `readInt` for the task count and `readShort` per task, stored as decimal strings, are also untouched.

Edge cases only matter in that they must keep behaving the same. A null task array still writes 0. A null bag still writes a short 0. A task count of zero or less still skips the read loop, because the check is still `> 0`. There is nothing else in this file or elsewhere to update, since all the renamed names are locals or a parameter.

As a test, I'd save a slot with a few active tasks and non-empty skill, item and equip bags, then load it back. The task ids, gold and bag contents should come back the same. I'd also check that the saved bytes match what the current code produces for the same state. A header-only load with `true` should still return after the header without touching the player state. A case with empty bags and no tasks should pin down the zero-count paths.